Two listener classes in the file manager have names that say nothing about what they do. The class behind the rename dialog is called just "FormListener", and the class that handles the delete confirmation alert is called "MenuListener", though it has nothing to do with a menu. Anyone reading the rename or delete code has to open these classes to learn their role, and the menu name actively misleads. The classes should be renamed to match their real jobs: handling the rename form and confirming a deletion. Nothing the user sees should change.

RenameTask is the Runnable that does the rename. It holds the dialog's listener in a final field and reaches everything through that listener's static accessors: getNameField for the text field, getOwner for the FileManager, and getForm for the parent form. It rejects an empty trimmed name and a name containing '/'. It checks whether the name already exists, with or without a trailing slash. It then reopens the FileConnection on the selected entry, calls rename, reopens the current directory and refreshes the list. IOException and SecurityException both set opening-root and show an access message. All of this is sound. The only problem is that the listener type it depends on is called FormListener, which says nothing about renaming.

The same problem exists on the delete side. The listener for the "confirm delete" alert is called MenuListener, and its own Javadoc already calls it the listener for the 'confirm delete'-alert. The class name contradicts its comment, and FormListener is too generic now that the application has more than one form. I'll rename FormListener to RenameFormListener and MenuListener to ConfirmDeleteListener. Each class moves to a file that matches its new name, and the constructor Javadoc wording follows the new names.

I considered a larger cleanup. The static accessor pattern, where getOwner(listener) is a static method that takes the instance ("This should be 'this'"), is awkward, and RenameTask calls RenameFormListener.getOwner(this.dialog) over and over where a single local variable would do. Pulling the owner into a local or turning the accessors into instance methods would read better. But it would turn a pure rename into a behavioral refactor across several files. I want this change to be mechanical so it is easy to review, so I'm keeping the static accessors and the call shapes exactly as they are and changing only the type names.

The classes are package-private and the accessors are static methods referenced by class name, so every reference needs a look. In RenameTask that means the field type, the constructor parameter, and every static call. FileManager constructs both listeners, one when it builds the delete alert and one when it builds the rename dialog with the create command, so both constructor calls change. DeleteTask stores the delete listener and calls getOwner on it throughout run(), including in both catch blocks. DismissListener gets the owner through DeleteTask.getListener, so that call changes too. getListener's return type probably has to follow as well, and I still need to check it. Any stray reference the compiler misses, such as in comments or docs, is worth a search for both old names.

There are no tricky edge cases in the logic, because none of it moves. The alert titles and texts stay word for word, including "No folder name entered.", "Illegal character" and "Folder exists." The trim and '/' checks, the trailing-slash existence check, and the choice of the form as the next displayable after the "exists" alert all stay the same. The one real risk is a half-finished rename that leaves one class referring to a name that no longer exists. The build would catch that immediately.

For verification, a clean compile is the main gate. After that I'd run the rename flow on the emulator. An empty name, a name with '/', and an existing name should each still show their alert, with the field cleared, and a valid rename should refresh the list. The delete flow should be checked the same way. Confirming a delete removes the entry. A failed delete of a non-empty folder shows the "Deletion failed!" alert, and its OK button returns to the file list through DismissListener.